When a verification object is enabled, its opening verification balances are checked against the ledger, and that check gives the wrong answer. Opening items that add up to the ledger balance should be reported as agreeing. Items that do not add up should be reported as disagreeing. Until then the start-of-use check cannot be trusted.

BalanceVO keeps the row's currency in pk_currtype, which holds the ledger item's currency. getCurrPk, however, returns a separate currPk field that, as far as I can tell, nothing fills. Every verification balance therefore reports a null currency. When the balance check groups or matches the verification balances against the ledger balances by currency, they never line up. I could set currPk wherever pk_currtype is set, but that keeps two copies of one fact that can drift apart. So I drop currPk and make getCurrPk read pk_currtype. I still have to search for any writer of currPk, because a setter would stop compiling.

This fix alone probably isn't enough. The ledger side needs several other changes. BalanceQryCondVO needs a default dateType of prepareddate, because the check only sets an end date. The ledger rows carry only the subject key, so they need the subject code and balance direction filled in. The check VO needs its subject codes set and must query by period. The test should insert two opening items of 60 and 40 on the cash subject in CNY, and confirm the check returns true with a local amount of 100. It should then cut one item's balance to 30 and confirm the check returns false.